The shared CancelRequestCallback click listener is out of step with the renamed helper and UI classes around it. It still imports an unclear string helper, k_2 from zj. It calls an accessor-style getter on ScmAlertDialog and assigns popup menu items through a property. The file should build against the current, readable APIs while the alert-dialog, popup-menu and pending-order "Contract" lookup branches keep working exactly as they do now.

CancelRequestCallback is one View.OnClickListener shared by many screens, and a key chooses the branch. The alert branch dismisses through alertDialog.getAlertDialog() unless keepOpen is set, then forwards the click to tcListener. The payment-method branch assigns popupMenu.items, picking visibleMenuItems for the default method and menuItems for any other method. The pending-orders branch loops over resultTrackerData.pendingOrders.items and uses k_2.c(name, "Contract", true) to find the matching item. Surrounding files are moving to readable packages, for example text.StringUtils, which is now imported elsewhere. This file needs to follow, or it keeps pointing at names that are going away.

The fix is to swap k_2.c for StringUtils.equalsIgnoreCase with the same three arguments. I still need to check that the helper's third boolean keeps the same meaning and that it handles a null name the same way. I will read the dialog through the alertDialog property instead of the getter, and set menu items with popupMenu.setItems(...), because PopupMenu probably exposes a setter rather than an assignable property. The ternary selecting the menu list stays the same.

Behaviour must not change. The last matching "Contract" item still sets the contract, and if nothing matches, fragment.contract keeps its old value. A test should check matching regardless of case, the keepOpen dismissal rule, and which menu list is used for default and non-default methods.